The photo gallery detail screen still casts values that are already typed. It casts each picture URL to String when it reads from getPictureArray(), and it casts the result of the cache read to SpecialPhotoGalleryDetailVO. These casts add noise and draw redundant-cast warnings. They can also hide a real type mismatch if the return types change later. The screen should read these values using their declared types, with no change in behaviour. This cleanup is part of a wider pass over the gallery screens.

Right now the fragment builds one AppsImageView per entry in mPhotoDetailShowInfor.getPictureArray(). Before the emptiness check and before startReSizeLoadImage, it casts each entry to String. didClick casts the selected entry again when it puts "url" into the zoom fragment's bundle. ReadCacheDate casts the return value of ReadSpecialPhotoGalleryDetailVOLayout2Cache to SpecialPhotoGalleryDetailVO. These casts probably date from when the list and the cache method were untyped. If getPictureArray() now returns a String-typed list and the cache method returns the VO type, the casts do nothing. I still need to confirm both signatures, because dropping a cast that actually narrows a raw List would stop the file compiling.

I am removing the casts and leaving everything else alone. I considered wrapping the lookups in a local variable or helper. I decided against it because the goal is only to remove noise without changing shape or behaviour. The empty-URL case keeps working as before: a page is still added so page indexes match picture indexes, and only the image load is skipped. The other gallery fragments and the list adapter cast PhotoGalleryDetailVO and AppsPhotoInforsList in the same redundant way. I am clearing those in the same pass so the screens stay consistent.

There is no new logic to pin down. The check is that the project compiles without the casts, which confirms the generic types really are declared. A quick run through the detail screen should also show that images load, empty entries still get a page, and tapping a page opens the zoom view with the correct URL.